The compass screen refers to its view binding under an unrelated name. It imports it as an alias of AlertBinding and fetches it from the component through the `imageLoader` provider. This makes the code hard to follow and easy to break. The screen should obtain its own compass binding under names that say what it is.

Right now CompassActivity imports `viewbinding.AlertBinding as CompassBinding`. In `setupListeners` it takes `component.imageLoader.get()` and casts that to the alias. The binding class holds the compass layout fields, such as `compassIcon`, `mapContainer` and `sensorGaugeTopCard`. The activity component, though, names its slots after unrelated things like `imageLoader`, `orientationClient` and `database`. Those names only make sense through the index that ComponentProvider switches on. The binding class is being renamed to CompassBinding, and the component fields in slots 1 to 21 are being renamed to one binding provider per screen. That means the activity has to follow or it won't compile. I'll point the import at `viewbinding.CompassBinding` and read from `compassBindingProvider`.

This has to be a rename and not a reorder. The slot indices and the order in which `init` assigns fields must stay exactly as they are, so `compassBindingProvider` sits in the same position `imageLoader` held. Other screens that read renamed fields, and the renamed binding constructors inside ComponentProvider, also need a look. A test should check that the compass screen inflates and gets a CompassBinding from its provider without a cast failure.